Finger-guess game messages that arrive over IM lose most of their content. The challenge message's model only keeps its request id, so the challenger, the challenged user and the game's source are dropped when the message is parsed. The result message keeps nothing at all. As a result, an incoming challenge cannot be routed to the chat with the other party, and a result cannot be tied back to the challenge it closes. Both messages should keep these values when read from a message body and when written back out, so the chat can start the game and record its result.

The message models in IMGamePb are plain Serializable classes. They parse from JSON through fastjson and serialize back to JSON, and each has a small Builder. IMFingerGuessChallengeSend declares only requestId, so fastjson silently drops fromUid, toUid and source from an incoming body. IMFingerGuessChallengeResult has no fields at all. The handler for the challenge already calls getFromUid() and getToUid() to decide which side is the friend and whether the message is outgoing. The model needs to carry those values for the handler to compile and to mean anything.

I'll add public int fields with getters to match the existing requestId pattern, plus matching Builder setters. On IMFingerGuessChallengeSend these are fromUid, toUid and source. On IMFingerGuessChallengeResult they are requestId and source. Public fields plus getters is how fastjson already binds these classes, so nothing new is needed in parseFrom, toByteArray or toBuilder. toBuilder round-trips through JSON, so the new fields carry over once they exist.

An absent key leaves the field at 0. That matters because the handler compares fromUid against the logged-in uid. A result without a requestId would match no challenge, which is probably the right outcome.

Related code changes alongside this. The handlers switch to UserSessionHelper.getMyUid() and to static ChatDbManager calls, and a Robolectric test is being added. That test has Alice send item type 145 with requestId 7, fromUid 10001, toUid 10002 and source 1, then 147 with requestId 7 and source 1. It should confirm that the challenge lands in Bob's chat with Alice and that the result is recorded on that chat. A direct check is also worth having: parseFrom followed by toByteArray should keep every field.